On posts without a channel, the comments screen marks the channel info as loaded immediately, so the comment list can start at once. When the reported users are not stored yet, the no-channel case should settle after a short wait, matching a real channel lookup, and still load comments exactly once.

Today the no-channel branch sets channelMediaId to empty, sets channelInfoLoaded to true right away, and calls loadComments only if postLoaded is already true. Otherwise it relies on the reported-user fetch to load comments when it answers. Judging by the comments, postLoaded probably means the reported users are stored. I want to keep the immediate load when postLoaded is true. When it is false, I want to hold back channelInfoLoaded and set it from a Handler runnable after 500 ms, loading comments there if postLoaded has become true by then. A fixed delay is cruder than a callback, but there is no lookup to wait on in this branch.

There are two edge cases. If the fetch answers before 500 ms, its callback should see channelInfoLoaded as false, so the runnable does the load. If it answers later, the callback does the load. I still need to check that the callback really guards on channelInfoLoaded, or comments could load twice. When postLoaded is true up front, channelInfoLoaded now stays false, so I need to check whether anything else reads that flag. The no-argument Handler probably binds to the main looper here. The runnable can also fire after the activity has finished. A test should pin down both timings and that loadComments runs exactly once.